AppManager can notify only one listener at a time. When both the app lock and the app manager screen register for installed-app events, whichever registers last replaces the other, so one of them misses installs, removals, scan completion and size results. Both should hear every event. A newly registered listener should still be told about scans that have already finished, and a listener of the same kind should replace its predecessor rather than stack.

Right now AppManager keeps a single nullable listener, and setListener overwrites it after replaying onInstalledLoaded and onSizeScanned if those scans are already done. Every notification site calls listener?.something, so a second subscriber silently evicts the first. I'd rather not touch every call site. Instead I'll keep a listener property that is a fixed fan-out object forwarding onInstalledLoaded, onAppAdded, onAppRemoved and onSizeScanned to each entry in a map. I key that map by the listener's class, which gives one slot per kind: when a screen re-registers a fresh instance, it replaces its stale one instead of piling up. A ConcurrentHashMap makes it safe to iterate while scans on background threads fire events and the UI registers. The replay stays as it is, and passing null becomes a no-op rather than clearing everything.

To unregister, I add removeListener, which uses the two-argument remove so that an old instance cannot evict a newer instance of the same class. Callers that used setListener(null) to detach probably need a look. A test should register two listeners of different classes, then install a package and check that both receive onAppAdded. It should also check that a listener registering after the scan still gets the replayed onInstalledLoaded.